When the 3D house-overview layout is being installed, a failure in moving the unzipped files into place goes unnoticed. The install is still recorded as successful and the download folder is deleted. Also, if listing the assets folder fails, the caller never hears back at all. Both failures should be reported to the caller, and a failed move should not be recorded as an install success.

After unzipping, the install step calls removeDownloadRecord, then copyLayoutFiles, then onInstallSuccess, and then deletes the download directory. copyLayoutFiles returns a boolean, but that result is thrown away, so a failed move still gets recorded as a success and the unzipped sources get deleted. Inside the copy path there is an early return when assetsFolder.listFiles() gives null after an I/O error. That branch returns false without calling the callback, so the caller is left waiting. I'll check the result of copyLayoutFiles and return early when it fails, which skips both onInstallSuccess and the folder deletion.

For the null-listing branch I'll call callback.onResult(1109, "ark delete fail", data) before returning false. That matches how other failures in this flow report, which probably use the same code. I still need to check that every other false return in copyLayoutFiles already reports through the callback, so the new early return never leaves the caller without a result. The download record is still removed before the move, and that ordering stays as it is.

A test should make listFiles return null and check that the callback receives 1109 and that onInstallSuccess never runs. A second test should make the move fail and check that the download folder is still there afterwards.